Paying on a promotion's web page or on the cloud's monthly-plan page does not switch on cloud recording and rich media for the camera or base station, as a multi-channel purchase does. Every web payment page should activate what was bought in the same way.

Today MultiChannelPurchaseActivity extends BasePurchaseActivity. Its payment handlers set flags such as hasCloudRecord, and its destroy override acts on them through the camera and station grant flows. Only that one screen does this. The promotion page and the monthly-plan page should reuse this activation rather than copy it. So I want them to subclass MultiChannelPurchaseActivity. That class should then sit on PaymentWebActivity, the shared web-payment base that shows the page at the intent's redirectUrl. Copying the flag and grant logic into each new page would let the copies drift apart.

Under the new base, destroy probably has to become public, because an override in Java cannot narrow visibility. I still need to check that my payment-handler overrides match PaymentWebActivity's signatures. I also need to check whether anything else still depends on BasePurchaseActivity. The promotion page looks its camera up by MAC, and that lookup may find nothing. A test should confirm that a payment sets the flags and that destroy then runs the matching grant flow for the camera in EXTRA_CAMERA.